The Javadoc comments on our Robolectric test methods open with codes like "J33:", "J34 rules:" or "J38 from the start-up prompt". These codes point to a journey numbering that nobody on the team can look up from inside the project, so they mean nothing to someone reading the tests. I want each test comment to say in plain words what the test checks, with no numbering prefix. This applies across all the test classes that use the codes, including the waybill bill, verification, waybill list, scan, message, web page and open-account tests.

Each test method in this class, and in its sibling test classes, carries a one-line Javadoc. The comment starts with a journey code, such as "J33:", "J34:" or "J37:", and sometimes a qualifier after it, as in "J33 rules:" or "J38 from the start-up prompt". After the code comes a readable sentence describing the scenario. In WaybillBillTest, for example, one reads "loading bill by camera, pound OCR prefill, picked time, contract link…" and another "the unloading QR page notifies the shipper…". The codes are the problem. They refer to some outside numbering that the tests do not explain, so a reader gains nothing from them, and the numbers will go stale if that numbering ever changes.

The simplest fix is to strip the prefix and keep the description. I considered moving the codes into test method names or an annotation. That would keep the very reference we want gone, and it would change identifiers that tools or reports might match on. Editing only the comment text leaves method names, test bodies and assertions exactly as they are, so behaviour cannot change.

The qualifiers need care, because they carry meaning. "J33 rules:" becomes "Rules:" since it marks the test that covers the edge rules of a journey rather than its happy path. "J22 risk path:" becomes "Risk path:". "J38 from the start-up prompt" becomes "From the start-up prompt", which keeps the context of how that test enters the flow. Where the description followed a bare code, I capitalise its first word so each comment still reads as a sentence, for instance "Loading starts the provincial report…" or "Mine tab → wallet → …". The Chinese literals inside comments, such as 装车单 and 卸车单, stay as they are.

This is not limited to WaybillBillTest. The same prefixes appear in VerifyTest, WaybillListTest, ScanTest, MessageTest, WebPageTest and OpenAccountTest, and probably in further test classes as well. I will search the test sources for the pattern of "J" followed by two digits at the start of a Javadoc and clean up every hit in the same way. Leaving some behind would keep the outside reference alive in part. I should also check whether any README or test-plan text points at these codes, though that still needs a look.

No new test is needed, since only comments change. The existing suite should compile and pass unchanged, which confirms that only documentation was touched. A grep for leftover journey codes in the test sources afterwards is the real check that the cleanup is complete.